The dp-to-pixel helper on CommonTools is being renamed to dpToPx, so every caller that still uses the old dp2px name has to move over. VideoSharePopupWindow still calls the old name in four places when it sets the left margins of the download-video and copy-link layouts. It needs to be brought in line so the project builds with a single consistent helper name.

In VideoSharePopupWindow, one branch hides spacerView and gives downloadVideoLayout and copyLinkLayout a left margin of 52 dp. The other branch shows spacerView and uses 24 dp. Both convert with CommonTools.dp2px. The same rename is going through other callers too: VipACT_Main, CommonToolsNewAdapter, FollowSellListAdapter and the Kotlin banner and thread adapters all switch to CommonTools.dpToPx. Once the old name is gone, this file would stop compiling. So I replace the four dp2px calls with dpToPx and keep the same arguments, 52 and 24. Visibility handling and setLayoutParams stay exactly as they are.

I'm not keeping a dp2px alias. That would leave two names for one helper and defeat the point of the rename. I still need to confirm that dpToPx takes the same argument type, returns an int, and does the same conversion as dp2px. If it doesn't, these margins would quietly change size. The layout needs no unit test of its own. The real check is a full build with no dp2px references left, plus a quick look at the popup in both states to make sure the margins still come out at 52 dp and 24 dp.